When saving a made wallpaper fails because the app's external files folder cannot be written, the user is not clearly told so. The screen should show "保存失败" and stay open so they can retry. A later save that succeeds should still show "保存成功" and close the screen.

Today the test for the watermark screen only covers the happy path. After the remark is hidden, a click on spSave must toast "保存成功" and finish the activity. Nothing pins down what happens when writing the picture fails. The save path probably assumes the external files directory is writable. It needs a look to confirm whether a failure is reported as "保存失败" and whether the activity avoids finishing. The wanted behaviour is that the failure is told to the user and the screen stays, so the user can try again.

To make the folder unwritable in Robolectric, I rename getExternalFilesDir(null) aside and put a plain file at its path. That is simpler than mocking storage. The test asserts "保存失败" is the latest toast and that isFinishing is false. It then restores the folder and waits out DoubleUtils' double-click guard with idleFor(500). A second click must still toast "保存成功" and finish, so the failure leaves the screen reusable.